The local-media player lacks tests for everything past the licence check. Folder and file browsing, sorting, search, delete and playback could break unnoticed. Two behaviours also look wrong. Tapping a file can open a playlist left over from an earlier folder or tab, so the wrong file plays. And the long-press handling in the file list is not the same as on the recordings screen.

Wanted:
- Folders show their media counts, empty files excluded, and they sort and search.
- A folder's files sort and search.
- Deleting a file needs confirmation.
- Tapping a file plays that file and records it as last played.

Today the only local-media test checks that a switched-off licence leads to the notice screen. Nothing checks the folder list, the detail screen of a folder, or what a tap starts. In `VideoDetailAdapter`, a tap calls `mClickListener.onItemClick` with the model's index in the current `videoList`. A long press calls `AppUtils.showFileDetail` directly. I want both gestures to go through the file listeners the adapter builds per row: `FileClickListener` for a tap, and `FileLengthLongClickListener` for a long press that opens share, info and delete. Those classes still need a look to confirm they do what the new comment says. The recordings screen probably goes through the same path, so its delete test has to long-press the row rather than tap it.

The playback bug is in `FilePlayerActivity`. It takes the playlist from `AudioPlaylistHolder` or `VideoPlaylistHolder` whenever that list is non-empty. That list may belong to another folder, or to the other media type. In that case the requested id is not in it, and the player plays something else. The fix is to use the holder's files only when one of them has the requested id. Otherwise it falls back to the single model from the intent. This keeps the shared-playlist behaviour and removes the stale case. Clearing the holders on every screen change would touch more code and still leave a window open.

For the tests I need a media store the app can query. I'll register a small `ContentProvider` under the "media" authority. It returns `_data`, `_display_name`, `duration` and `_id` rows, and it serves mp3 files for audio URIs and the rest for video URIs. The real files live under the app's files directory, so deletion can be checked on disk. Movies gets three videos plus an empty one, Camera gets one video, and Music gets two songs. I grant the storage permissions. I also advance the system clock by five seconds, because a tap within a second of the clock's start would be taken for a double tap.

What the tests should pin down:
- **Folder list:** folders are grouped by parent with counts, and the empty file is not counted, so Movies shows 3. Z to A and A to Z sorting give exact orders. A lowercase "mov" search narrows the list. Switching to audio shows Music with 2, and the row text reads "2 " plus the `media_file` string.
- **Folder detail:** in Movies, sorting gives exact orders both ways, and an uppercase "GAM" search finds gamma, so search is case-insensitive.
- **Delete:** a long press, then delete, then "no" leaves beta on disk. Repeating with "yes" removes beta from disk and from the list.
- **Playback:** tapping the third row starts `FilePlayerActivity` with gamma's title. The `lastplayvideoid` and `lastplayvideofolder` preferences hold gamma's id and "Movies".

Some steps need care. Rows must be measured and laid out before view holders exist, so a small helper lays the list out at a fixed size. Scans are asynchronous, so I wait for the fragment in the container to be a `FolderListFragment` with an adapter. After the tab switch I also wait for it to be a different instance. Sorting goes through the dialog: the test checks the radio option and presses the positive button.

The provider's ids are the extension plus the index, so they are unique within a type. Video and audio never share a list, which keeps the id match in the player unambiguous. Positions in the delete and play tests depend on the sort having settled, so each of those tests sorts A to Z and waits for the expected order before touching a row.